The ray-casting code in JPointLight carries some clutter that makes it harder to read than it needs to be. Two methods each copy RAYS into a local constant with an Italian name before dividing fieldAngle by it. The relative-point variable is declared as null and then assigned on the very next line. I'd like this tidied up with no change in behaviour, so the light-shape and debug-drawing code is easier to follow and maintain.

Two methods in JPointLight compute the angular step by first declaring a local final float NUMERO_RAGGI set to RAYS and then dividing fieldAngle by it. The first is the one that builds dynamicLightShape. The second begins with the isDynamic() guard and strokes debug lines on the canvas. The local adds nothing: it is a straight copy of RAYS, and its non-English name reads oddly next to the surrounding code. I'll divide by RAYS directly. One thing to check is that RAYS may be an integer field. If it is, the division still happens in float because fieldAngle is a float, which is exactly what the float local gave us, so dt is unchanged.

In both loops, relativePoint is declared as null and then immediately assigned from getRelativePoint(x1, y1, vector). I'll merge this into one initialised declaration. Nothing reads the variable between the two statements, so the merge is purely cosmetic.

I'm keeping the comment about the step per ray above the dt computation, since it still describes the value. Nothing else needs to change, and there is no new behaviour to test. A useful check is that the generated shape vertices, meaning their relative positions and texture coordinates, stay identical for a given light and room.